The main financial calculator menu and the "more calculators" menu each carry their own copy of the same setup code. That code inflates the layout, loads the banner ad and wires every button to open its calculator activity. Any fix or tweak to menu behaviour has to be made twice, and the copies can drift apart. Both menus should share one implementation and behave exactly as they do now.

In FinancialCalculatorMenuFragment, onCreateView inflates fragment_financial_calculator_menu and loads an AdRequest into the adView. It then loops over BUTTON_IDS so that each button starts the activity at the same index in TARGETS. MoreCalculatorsFragment extends the plain Fragment and repeats this body nearly word for word. Only the layout and its own BUTTON_IDS and TARGETS arrays differ. The duplication is the whole problem.

I'll move the body into a protected helper on FinancialCalculatorMenuFragment. It takes the inflater, the container, a layout id and the two arrays. MoreCalculatorsFragment will extend FinancialCalculatorMenuFragment and call the helper with its own layout. Its own onCreateView override stays, so its layout is still used. I could pull the code into a separate utility class instead, but the helper calls startActivity and getActivity on the fragment, so a base-class method is simpler. The other file drops the imports it no longer needs and imports the menu fragment from the activities package.

The loop keys off buttonIds.length, so each targets array must be at least that long. Both layouts probably need an adView, which is worth checking. A test should confirm that each button in both menus still opens its matching activity and that the ad still loads.